The chained onboarding hints in the calendar fragment check the prompt state with the bare number 8 to decide when to show the next hint (help, then reserve, then price). Nobody reading the code can tell what 8 means, and if the library's numbering ever changes, the chain silently breaks. The check should say by name which library state advances the sequence. User-visible behavior should stay exactly as it is today.

In custom_calender2, each nested PromptStateChangeListener compares state to the literal 8 before building the next MaterialTapTargetPrompt. The nesting is several levels deep: one prompt leads to rellhelp, then reserverell, then pricerell. The magic number hides what we are actually waiting for. That is the user tapping outside the focal area, which MaterialTapTargetPrompt exposes as STATE_NON_FOCAL_PRESSED. I'll swap each literal for that constant. It should also equal 8, so runtime behavior is probably unchanged, but I want to confirm the value against the library version we build with. If it doesn't match, this is a behavior change and not just a cleanup.

I'm not adding a local constant or a helper that wraps the check. The library already names the state, and a copy of the value would drift just as the raw literal can. The same literal appears in custom_calender3, managementfragment, homefragment3 and the search hint runnable, and those should be changed the same way so the codebase stays consistent. Nearby literal cleanups, like the text size unit and view types, belong with them. Other states, such as focal press or dismiss, still fall through and start nothing, and I'm deliberately not changing that. A test should pin down two things. A non-focal press on each prompt must launch the next target in order. Any other state, including a focal press, must not launch a follow-up prompt.